The user-preferences helper no longer builds against the current core and engine libraries. Those libraries now expose user info, extended user info, endpoints and the user name as properties. Several response types, the id-prefix helper, the parse exception, the event publishing call and the advertising-id call were also renamed. Please bring the helper in line with them without changing behaviour. Screens such as general settings are moving off the old account-prefs object, so the helper also needs a few account-state queries: credits present or exhausted, guest session, server-reported suspension, purchase and exchange blocks, and a locally stored subscribed flag.

Today this class reads everything through getter calls on ClientPreferences, such as getUserInfo(), getExtendedUserInfo() and getUserEndPoints(). It walks endPoints on the endpoints response and pools on the pools response. It strips numbers with an extension call taking CountryPrefix.ENDPOINT, types subscriptions as the nested UserInfoResponse.Subscriptions, and declares ResponseParseException. After saving pools it posts to PhonerApplication's eventBus. All of those names have moved in the libraries it depends on, so the class stops compiling. The job is mostly to follow the new names faithfully, without reshaping the logic around them.

The mechanical part is broad but shallow. Every ClientPreferences getter becomes the matching property: userInfo, extendedUserInfo, userEndPoints and userName. The list fields become endPoint and pool. Subscriptions use UserInfoResponseSubscriptions as the return type of getSubscriptions and as the constructor, and UserInfoResponseSubscriptions.Subscription as the return type of findSubscriptionByNumber. getUserCompletedActivities declares ApiException. The advertising id comes from getAdvertisingIdInformation(), which I still destructure the same way, so the all-zeros check and the UUID fallback stay as they are. For pools I publish "pools" through bindingManager. The publish still comes after apply(), so the existing comment about subscribers seeing the new value still holds.

One spot needs care. stripPrefix becomes a plain function that takes the number first and IdPrefix.ENDPOINT second. If I swap those arguments, hasEndPointWithNumber quietly stops matching. Settings already calls it as stripPrefix(value, IdPrefix.ENDPOINT), which confirms the order. The early return for an empty argument stays, so stored endpoints with empty numbers still never match.

For the new queries I could bring back a separate account-prefs object, as the old settings code used. But settings is switching to userStorage.needsRegistrationAction(), hasRegisteredAtEnBefore, isVoipFallbackEnabled, voipFallbackEndpoint and getEndPointDescription(). Keeping account state in this class avoids a second source of truth. hasCredits and isOutOfCredits both build on the existing credits property. It already reads 0 when user info is missing, so a missing record counts as out of credits and as having none. The boundary is exact: credits above 0 means has credits, 0 or below means out. isGuest checks whether ClientPreferences.userName is empty. The suspended, purchaseDisabled and exchangeBlocked flags read booleans from user info, defaulting to false both when the key is absent and when user info is missing, the same way isFreeNumberUser does. isSubscribed is different: it is a local flag stored under KEYISSUBSCRIBED, default false, and its setter writes with apply(), like the other setters here.

Elsewhere, UserNumbersPrefs moves to the clientPreferences property and the new blocked-numbers setter. The settings activity moves off getAccountPrefs(). Any other callers of the old ClientPreferences getters, of CountryPrefix, or of the nested subscriptions type probably need the same renames, and I need to check them. Anything that subscribed to "pools" on the old event bus also needs to move to bindingManager, or it will stop getting updates.

Tests should pin down a few things. hasEndPointWithNumber should match a stored number that carries the endpoint prefix when given the bare number, and should return false for an empty argument. hasPools should be false for an empty pool list and for a missing one. With no user info stored, credits should read 0, isOutOfCredits should be true, hasCredits false, and all three server flags false. isGuest should follow whether the user name is empty. isSubscribed should round-trip through its setter and default to false. getSubscriptions should return null when user info exists but has no Subscriptions child.